On API 21 devices the marker view's vector icons fail to load. The bitmap helper sends API 21 down the old decodeResource path, which cannot decode a vector drawable and returns null. API 21 should use the same drawable-based rendering as newer versions.

Right now getBitmap checks Build.VERSION.SDK_INT > 21. Only API 22 and above take the branch that calls context.getDrawable and rasterises the vector into an ARGB_8888 bitmap at its intrinsic size. API 21 falls into the else branch with decodeResource. That cannot handle a vector resource and yields null, so the marker on Lollipop 5.0 probably shows nothing, or the null causes trouble wherever the bitmap is used. Context.getDrawable exists from API 21, so the strict comparison is off by one. I change it to SDK_INT >= 21. I also reword the comment so it says the drawable path applies from API 21 and decodeResource only below it.

The other branch stays as it is. I'm not adding AppCompat's vector compat or a separate pre-21 loader here. Whether vector resources load at all below 21 still needs a look. A test, or a manual check on an API 21 emulator, should confirm that getBitmap returns a non-null bitmap with the drawable's intrinsic dimensions.